The speech recognition listener picks the top recognition candidate through a helper with an unclear name, `v.S`, imported from `kotlin.collections`. Readers cannot tell what it does without digging. The same lookup should read as a plain, standard "take the first element" call, and behaviour should stay the same.

When `stringArrayList` is non-null and not empty, the listener posts a `SpeechRecognitionCompletedEvent` built from `Objects.requireNonNull((String) v.S(stringArrayList))` and then calls `navigateBack()`. Otherwise it shows the listening state again. Going by how `v.S` is used here, it probably returns the first candidate, but the name says nothing. I'm switching to `CollectionsKt.first`, the named standard-library function, and importing `CollectionsKt` in place of `v`. I'm using `first` rather than `firstOrNull` because the `isEmpty` guard already rules out an empty list. The `requireNonNull` wrapper and its comment stay as they are, so a null top candidate still throws.

The same cleanup is happening elsewhere: `v.U` becomes `firstOrNull`, and `w.v` becomes `collectionSizeOrDefault`. Any remaining uses of `v` in other files, such as `DayAdapter`, which still imports it, need a look. A test should check three cases. A result bundle with several candidates posts the first one and navigates back. An empty list falls through to the listening state. A null list also falls through to the listening state.